Screens and dialogs return hard-coded integers from getVariableId() to tell data binding which layout variable receives the view model. These numbers go stale whenever generated binding ids shift, which silently breaks view-model binding. They should resolve to the correct generated ids by name.

Right now FansAndFollowChildFrg returns 5 from getVariableId(). The base fragment probably passes that number to the binding's setVariable call to attach the view model. The same pattern is used with other literals (43, 54, 44, 37 and so on) across activities, fragments and dialogs. The numbers come from the generated BR class, and data binding can reassign them whenever a binding variable is added, removed or renamed anywhere. A stale literal then points to the wrong variable or to none. The likely result is that the layout never gets its VM and fails silently, with no compile error.

The fix is to import lq.yz.yuyinfang.BR and return the named field, here BR.fansAndFollowFrgVM. The other classes get their matching names in the same way. This works only if each layout declares a variable with exactly that name. For this fragment the name is fansAndFollowFrgVM rather than something child-specific, so I need to check the <data> block of fans_and_follow_child_frg. A name mismatch fails at compile time, which is the point. Any other files that use the same pattern need the same treatment.

A useful check is that each screen's binding actually receives its VM, so the views bound to it render.